The home tab's nearby-parks list should still show a park's address when the park is stored with an empty picture list. Parks without photos are real data, and their address is what visitors need. A regression test should pin this behaviour down.

The job tests already cover the home tab's nearby parks. For example, one checks that tapping the nearest park opens its detail with the right `scenic_id`. None of them covers a park whose `image` field is an empty list. That case matters because a binder that reads the first picture, or bails out when there is none, could leave the address blank or drop the row. I'm adding a test that seeds "白云农家" with no pictures and an address. It opens `TourismMainActivity` with flag "1" and waits until both the name and "临朐县白云村" appear.

The address is a distinctive string, so I could search the whole screen for it. But the main activity hosts a pager that also lays out neighbouring tabs, as the existing 农旅园区 helper notes. So I scope the lookup to `recyclerView_02` through a small `nearbyParks()` helper. It returns an empty list while the view is missing, so `await` keeps polling instead of throwing. Whether the adapter really handles empty images still needs a check when the test runs.